The save-for-later presenter does not fit the rest of the add-to-list code: its subscription container has an unclear type, and its item handler's parameter type may not match what the add-product request delivers. I want it built on RxJava's standard subscription types so saving a product for later compiles and works.

SaveForLaterPresenter takes its subscriptions as bs.b_2, an unclear type. It hands them to AddToProductListPresenter, which I am moving to rx's CompositeSubscription with add, subscribeOn(Schedulers.io()) and subscribe. The subclass constructor has to pass the same type, so I change it here, add the import, and leave the other parameters alone. The subscriber from createCallback currently overrides onNext(productListItem: ProductListItem?). The body only calls listener?.hideLoading() and never reads the item. So I widen the parameter to Any?, which probably lines up with the subscriber's generic type more easily than narrowing the whole subscriber would. I still need to check what type the base subscriber declares.

As the existing comment says, hideLoading runs in onNext and again in onCompleted, so LoadingState has to tolerate repeated hides. A null listener stays harmless. Other callers that build this presenter still need a look to make sure they pass an rx CompositeSubscription. A test should check that any emission hides the loading state, that completion calls onCompleteCallback, and that the request is registered in the passed subscriptions.